The profile detail screen still calls the older shared helpers: the ad listener type, the feature-flag holder used to reach the interstitial ad manager, the static fragment utility, and the lifecycle-bound status bar helper. Those APIs have been reworked elsewhere in the project, so this activity no longer matches them. It should move to the current ad manager and fragment helpers and the updated base activity options. The screen should behave as before: light status bar, fragment hosted with all intent extras, and ads only while resumed.

Today ProfileDetailActivity extends BaseActivity with isStatusBarFontDark and fitSystemBar. It binds the status bar style through LifecycleHelper.bindStatusBarStyleToLifecycle. It adds ProfileDetailFragment, with every intent extra as its arguments, via FragmentUtils.addFragmentToActivity. Finally it reaches the ad system through FeatureFlags.current(), attaching an AdListener2 gated on the lifecycle being at least RESUMED and then requesting an ad. The shared code these calls depend on has changed. The ad manager is now exposed as AdManager.interstitialAdManager, and the listener class is called AdListener and takes an additional callback. Fragment insertion is an extension function, addFragment, that takes a third argument. The base activity now takes fragmentContainer and forceLightStatusBar.

I keep the semantics and only change the call sites. The fragment still receives intent.extras through withArgs. Its container is still fragmentContainerId, and I pass null for the new third parameter, which is probably a tag. I import AdListener under the alias AdListener2 so the listener construction stays the same apart from the extra trailing callback. That callback is an empty lambda, since this screen needs no extra hook. The null-safe calls on interstitialAdManager keep the screen working when no manager is configured. The base-activity flag mapping needs a check: forceLightStatusBar should give the dark-font look that isStatusBarFontDark gave, and fragmentContainer should provide the fragmentContainerId. The window-feature request before super.onCreate stays where it is.

A test should check three things. The fragment is attached with all extras. The listener is not active once the activity leaves RESUMED. No crash happens when interstitialAdManager is null.